The note list's parameter object has two fields with misleading names. The field for the selected drawer content type (all notes, reminders, to-dos, favorites, or a category) is called `numbers`. The field for the selected category id is called `getCategoryId`, which reads like a method call. Anyone reading the drawer-selection code in the activity, or the title logic in the fragment, has to guess what these hold. The fields should be renamed so their meaning is plain and matches the member naming style, with no change in behavior.

Today the activity's drawer-click handling writes plain integers into `mNotePadFragment.mParam.numbers`. It writes 2 for reminders, 3 for to-dos, 4 for favorites, and 1 in the default branch. The two folder-selection paths write 5 there and copy `mFoldId` into `mParam.getCategoryId`. On the fragment side, `refreshTitle` reads both fields to choose the toolbar title. When the type is not 5 and no case matches, it also resets both fields to `DRAW_ITEM_OTHER`. The fields are declared in the fragment's param class, and their Javadoc already says "Selected content type" and "Selected category id". The names are the only problem. `numbers` says nothing, and `getCategoryId` looks like an accessor.

I'll rename them to `mSelectedContentType` and `mSelectedCategoryId`, which follows the `m` prefix convention the surrounding members use. I could also replace the magic numbers 1 to 5 with named constants or an enum. That would touch the meaning of the values, and `refreshTitle` already compares against `DRAW_ITEM_*` constants, so mixing in a new scheme belongs in a separate change. Adding getters and setters would also be heavier than a package-level rename needs. The types stay the same, `int` and `long`, so no comparison or assignment changes meaning. That includes storing the `long` `mFoldId` and comparing against `DRAW_ITEM_UNTAG` and the others.

Every reference has to move together. That covers the four drawer cases and both folder paths in the activity, and `refreshTitle` plus its doc comment in the fragment. Other readers of these fields probably exist, perhaps in query building or the adapter, so I still need to search the project for `.numbers` and `.getCategoryId` before calling it done. The compiler will catch any I miss. A test should confirm that choosing each drawer item and a category still produces the same toolbar title and the same filtered list as before.